The presenter for the paged list of students who have not revised still describes and names its filters as a class and a grade. The data is really scoped by a group and a subject, so the presenter's parameters and doc comment should say that, to stop callers passing the wrong values.

GetNoRevisePresenter exposes getNoReviseStudents, which takes classId, gradeId, page and size and hands them unchanged to iGetNoreviseModel.getNoReviseStudents. Its class comment also says the list is "within one class and grade". The domain terms are now group and subject, so both the parameter names and the comment mislead anyone reading the call site. The String id really identifies a group, and the int really identifies a subject.

I'm renaming the parameters to groupId and subjectId and updating the comment. I'm keeping the types, the argument order and the model call as they are, so no caller has to change and this stays a naming fix. The model interface and its implementation probably still use the class/grade names and need a look for consistency, but nothing else in the code has to change. A test only has to confirm that the presenter forwards groupId, subjectId, page and size to the model unchanged and in the same order.